The class that downloads the URL-named lists before metadata is applied has a name, EventDispatcher2, that says nothing about what it does. Readers of CountdownCallback, Fetcher, DeliveryMode and PropertySource can't tell its purpose. It should be renamed to describe its list-prefetching role, with no change in behaviour.

Today CountdownCallback keeps a reference to EventDispatcher2 as its outer owner. It also carries the outstanding counter, the SdkTask and the DeliveryMode, and it flags a failed download so that only an ON_FINISH step goes on. PropertySource.getPurgeTask hands out a new EventDispatcher2, and Fetcher and DeliveryMode refer to it as well. The name hides that this step downloads the lists named by URL in the conditions. I am renaming the type to ListPrefetcher. Adding a comment to the old name would not do, because the name is read at every field and constructor that holds it.

This is a pure rename, so the fields, the constructor arguments and the failure handling stay as they are. Every reference has to follow: CountdownCallback's field and constructor, Fetcher, the javadoc links in DeliveryMode and PropertySource, and the construction in getPurgeTask. I still need to check the other callers and any reflective or string uses. Existing tests of the prefetch chain should pass unchanged. I mainly want to confirm that getPurgeTask still returns a working ActionListener and that a failed download still lets only ON_FINISH proceed.